Search suggestions on the home screen, and on other screens with the same search box, sometimes show results for an older query. This happens when an earlier request answers after a later one. Suggestions should always match what is in the search box now, and answers for outdated text should be ignored.

Separately, if the device rotates after a date is picked but before the time is picked, choosing the time can crash, because the picked date is lost. The chosen date should survive recreation so the pick completes normally.

The suggestion flow in HomeFragment works like this. executeSuggestionQuery builds a request using mLastSentQuery, and its onSuccess calls handleTextChangeQuery(content, mLastSentQuery). That field is read when the response arrives, not when the request is sent. So the value passed along is always the latest query, and the callback cannot tell which query the response belongs to. If the user types quickly and an earlier request returns last, its results replace the newer suggestions. HappeningsFragment, UsersEventsFragmentActivity and HeatMap follow the same pattern, and HeatMap does not pass a query at all.

My fix is to capture the query in a final local before the request is built and hand that captured value to the callback. handleTextChangeQuery then returns early when the value no longer equals mLastSentQuery. Cancelling in-flight requests is the other option, but it depends on what the HTTP client supports, and a late response still has to be guarded either way, so a plain comparison is simpler. In EventsFragmentActivity, mLastTextChangeQuery is only updated when the text is longer than one character. I need to update it on every text change. Otherwise, shortening the input back to one character leaves the old long query as "current", and its late response would refill the suggestions the short-text branch just cleared. The equals call assumes the captured query is non-null. That is probably true whenever a request is sent, but I should check the callers.

For the picker, onCreate already re-registers the fragment as listener on the restored DatePickerDialog, so a pick made before rotation reaches onDateSet and onTimeSet. onTimeSet, however, mutates mPickedDate, which is set only by onDateSet. After recreation the field is null, so a time pick after rotation crashes. I will save its millis in onSaveInstanceState under a new key, only when it is non-null. In onCreate, when that key is present, I rebuild it as a Calendar before re-registering the dialogs. Storing millis rather than the Calendar object keeps the bundle simple, and the time zone comes from Calendar.getInstance() again.

In onCreateView, the onboarding-complete branch calls setupLayout(v) and then calls setHasOptionsMenu(true), refreshes mCategoriesView and calls initializeTabsView(v). I believe setupLayout already performs this setup, so doing it again duplicates tab and menu initialisation. I will drop these calls there, but first I need to confirm that setupLayout really covers each of them, so nothing goes missing on that path.

Tests should cover three cases. First, two suggestion responses delivered out of order: only the one matching the current query may update the suggestions. Second, in EventsFragmentActivity, shortening the text must discard a pending long-query response. Third, rotating between the date and time pickers and then picking a time must not crash, and must keep the restored date with the chosen hour and minute.